Several RecyclerView adapters, including TemplateFollowQingdanGoodAdapter, assign a value to a local variable only to return it on the next line. This shows up as lint noise and clutters simple methods. The wanted outcome is to return those values directly, with no change in behaviour.

In TemplateFollowQingdanGoodAdapter, onCreateViewHolder inflates the grid item layout, stores a new ViewHolder in a local, and returns it. getItemCount computes a nested ternary into a local count and returns that. Neither local is used for anything else. The same pattern repeats across many adapters in the project, so I am cleaning them up together rather than leaving the inspection warning in place. The fix is to return the expression directly. I keep the expressions exactly as they are: the inflate call with a null parent, and the ternary that gives 9, 6 or 3. This is purely a style change.

The ternary has a redundant final branch, since both pics.size()>0 and the empty case yield 3. Simplifying it would change how the code reads and is outside this cleanup, so I leave it. Existing tests of item counts and holder creation should still pass unchanged, because behaviour is identical.